Events raised before a session actually starts get lost. That covers the auto-update event fired while the start request is still waiting for its answer, and a key exchange queued because a public key was set before begin. They should reach the session that the answer then starts, so its recorded data is complete and its screenshots can be decrypted.

In SessionManager, the event queue is apparently only enabled once a session is running. Anything queued in the window from the constructor, or from taking sessionStartTime in the start path, until the server answers is probably dropped. In the auto-update flow the type 8 event fires in that window, and a key exchange from setPublicKey before begin is lost the same way. I plan to enable eventQueue in the constructor and again just before hookRegistry.attach in the start path, so that whatever is queued there is kept and flushed into the new session. The alternative is a separate pending buffer that gets replayed later, but that would duplicate the queue's own logic. Keeping more early events also means the Application-level type 18 event now shows up ahead of the Activity one, so LifecycleTest's expected list needs that extra entry.

For this test, I first pull the session dir into a local variable. Then, after reading start.txt, I wait up to 10 s for Host.events(dir) to include a type 8 event. That pins down that the auto-update event, queued before the answer, lands in the session the answer starts. A separate ScreenshotsTest case should cover the key exchange: it checks that a key set before begin leads to screenshots that can be decrypted.